The media service broadcast filters (breaking news, ad before stream, radio, weather audio, alarm intro and probably others) each tell the UI what to show by passing hard-coded action strings such as "com.mirabex.KCBQAMAudioUiController.PauseRadio" to updateUi. These literals are copied across many files. A typo would fail silently, and the strings carry an old controller name that no longer matches the code. The filters should refer to one shared definition of each UI action, so the values live in one place and are checked by the compiler. The behaviour the user sees must not change.

In the breaking-news filter, every UI update is a call to audioServiceController.updateUi with a string literal. The buffering path sends "...BufferingRadio" when isPlayingNotRadio() is true. Start sends "...PlayRadio". Both stop branches and onPauseNative send "...PauseRadio". The radio, ad-before-stream, weather audio and alarm intro filters use the same literals, and the radio filter also sends "...BufferingStreamPercent" with a bundle. Because these values are copied into every file, nothing keeps them in step with the receiver. Their "KCBQAM" prefix also looks unrelated to the tunekast3 package, so readers cannot tell where the action names belong.

I want the action names defined as constants on AudioUiController in com.mirabex.tunekast3.controllers: BUFFERING_RADIO, PLAY_RADIO, PAUSE_RADIO and BUFFERING_STREAM_PERCENT. Each filter then imports that class and uses the constants. I could put them on AudioServiceController, since the filters already hold a reference to it. But the values describe UI actions, and the UI side has to match on them, so the constants belong to the UI controller. One option is an enum. I am keeping strings because updateUi presumably takes a String and the values are probably also used as intent actions. The constants must keep exactly the old string values, or receivers that compare against them would stop reacting. Before I finish I still need to check whether any receiver or other file matches the literal text.

I am also renaming the onPauseNative parameter from radioBufferLevel to displayPosition in this filter and in its siblings. These method bodies never read the parameter, so only the name changes. The declaration in MediaServiceFilter and any callers probably need the same rename so the name means the same thing everywhere. The logic stays as it is: stoppingContext handling, setStreamInterrupt, setBreakingNewsPlaying(true) and onBreakingNewsFinishPlaying with SystemClock.elapsedRealtime() are all untouched.

A test should pin each constant to its current string value, so any later edit is a deliberate one. It should also check, with a mocked AudioServiceController, which action each filter callback sends. In this filter, start should send PLAY_RADIO, pause and both stop branches should send PAUSE_RADIO, and buffering should send BUFFERING_RADIO only when isPlayingNotRadio() is true.